The network clients always call the server URLs written in the code, so there is no way to point the app at another server, such as a local one during tests. We need one setting, the system property almenix.server, that redirects every call to a given scheme, host and port while keeping each path.

RetrofitProvider builds two OkHttpClient instances. The first has 30-second timeouts, logging and the shared interceptor. The second has 20-second timeouts and logging. Both send requests to whatever host the endpoint definitions name. That makes it hard to exercise things like the 401 handling in UnauthorizedInterceptor against a loopback server. Rewriting the base URLs per service would touch every service. An interceptor added to both builders covers every call in one place. It reads the property on each request, so a test can set and clear it without rebuilding the client. When the property is unset or empty, the request passes through unchanged.

I add it first on each builder, ahead of logging, so the log shows the rewritten URL. A value that does not parse probably needs a look, since HttpUrl.parse would return null. The test should start a local HttpServer and set the property. It should then check that a 200 posts no event and a 401 posts exactly one IntValue of 401. That also needs the EventBus post call and the RequestHeaders device-id call to be readable, named methods.